The promote (推广) fragment has two failure-handling gaps. If the promote-info response parses to null, the success check dereferences it and the screen crashes. If loading a later page of the course list fails, the page number has already been advanced, so the next attempt skips a page and the load-more footer never shows a failed state. Both failures should be handled cleanly.

In the promote-info callback, the result goes through Gson into a kule_BaseBean<scPromoteBean>, and the code checks bean.getStatus() and bean.getData() straight away. Gson returns null for an empty body or for the literal "null", so that check throws. I plan to put a null test at the front of the same condition. A null bean then takes the existing failure path: the empty view is shown and the method returns. The toast is skipped in that case because there is no message to show. Wrapping the whole parse in a try/catch would hide unrelated errors, so I am not doing that.

In onDataFailure, request 10152 currently only clears the loading dialog and the refresh state. mPage has presumably been incremented before the request was sent, so I decrement it when a page after the first fails. I also set the load-more wrapper's state to 2, which I assume is the "load failed / retry" footer state; this still needs checking in the adapter. Page 1 is left alone because refresh resets it. A test should check that a null parse leaves the empty view visible without crashing, and that a failed page-2 request sets mPage back to 1 and shows the retry footer.